When this ExoPlayer wrapper starts a preroll-backed linear channel or a VOD ad session, it gives the ads manager the underlying player through an inline closure. The Media3 and Bitmovin wrappers are moving to the ad SDK's player-hook style. This wrapper should do the same, so the ad SDK always reaches the wrapped ExoPlayer, never the wrapper, in one consistent way across all player integrations.

Right now both ads-manager calls get `{ exoPlayer }`: the preroll branch that also takes `channelId`, and the branch that takes `contentId` and `contentDuration`. The closure returns the inner player, but it is an anonymous Kotlin lambda. `exoPlayer` is `internal`, so code outside the module can't reach it directly. The sibling wrappers are being given hook objects, `Media3PlayerHook` and `BitmovinPlayerHook`, plus companion `@JvmStatic` accessors that return the wrapped player. I want this wrapper to match, so the ad SDK gets a player the same way for every integration.

I'll pass `ExoPlayerHook(this@FlowerExoPlayer2, n)` and use a different integer at each site, 1 and 2, probably so the hook can tell the two call paths apart. I'll also add `@JvmStatic` companion accessors that return `player.exoPlayer`, mirroring the other wrappers. It's unclear why three near-identical accessors are wanted; I'll keep the same shape as the siblings rather than guess. The key constraint is that every accessor returns the inner `exoPlayer`, not `this`. If the ad SDK drove the wrapper, it would hit the wrapper's own preroll play gating. I still need to check how `ExoPlayerHook` uses the index and which accessor it calls. A test should pin down that the hook at each call site resolves to the same instance that was passed into the constructor.